The text search in the screens and actions view falls short in two ways. A property whose value is an array of files, such as the files of a "Modify JSON" action, should be found by the name of one of its files, and it should be listed once. Choosing that hit and pressing OK should select the action that holds it, even when its parent screen is collapsed in the tree. Without this, users cannot search by file name, and confirming a hit can leave nothing selected. Both behaviours need a regression test.

The existing test in this class shows how the search dialog reports hits. Some hits are strings of the form "Component: value [path]". A property that holds the searched text is expected to appear exactly once. My guess is that the search turns property values into text in a way that does not cover a File array, so its file paths never get matched. Or it matches them in a way that would give a count other than one. Separately, OK probably selects the hit's row only if that row is already visible in the tree table. An action under a collapsed screen therefore ends up with no selection, or the wrong one.

For the value side, I want a File array treated as searchable text built from its files' paths. The property still has to produce a single hit, even if several of its files match. That keeps it consistent with the "reported once" rule the welcome-label test already pins down. For the selection side, confirming a hit should expand the ancestors of the target row before selecting it. Expanding every row up front when the dialog opens would also make the row reachable, but it changes the user's tree state for no reason. Expanding only the path to the chosen hit is the narrower fix.

The test needs a project with a real collapsed parent. I add a ModifyJsonPathAction under the InstallationScreen through BeanSelector.addBean. I set its files to config/settings.json and collapse the screen with expandRow(..., false). showFilterDialog blocks while the dialog is open, so a Swing Timer finds the TextSearchDialog, types "settings.json" into its TextField, records the JList entries and clicks OK. A Timeout of 60 guards against the dialog never closing and hanging the run. The same action class is used in other tests as well, so the ModifyJsonPathAction import and the screen setup should line up with them.

Two things must be pinned down. The results list has exactly one entry, which catches both a missing match and a duplicated one. After OK, getSelectedRows equals a list holding only the added row, which proves the collapsed parent did not block the selection. The frame is disposed inside the same EDT block so later tests start clean.